The home to-do list tests never reach the screen a user sees. They mount the to-do fragment by itself inside a bare test host activity borrowed from the family test. The user's path is different: log in, land on the main screen, see the home tab. A break in that path can go unnoticed, such as the main screen failing to show the to-do list or to load it for whoever just logged in. The tests should drive the real flow, logging in as the parent or the head teacher and using the to-do list on the main screen's home tab.

Today `todoList(rows)` builds `FamilyJobTest.Host`, a small `XLBaseActivity` subclass with empty `initParams` and `initViews`. It adds `IndexHomePageTrackFragment.newInstance(true)` to `android.R.id.content`, finds `R.id.xlRv_list`, and waits until the adapter holds the expected number of rows. The logged-in user comes from `ImTestEnv.loginAs` in `setUp`. The teacher test calls `loginAs` a second time to switch to teacher01. None of this exercises the main screen, its tab setup, or the login screen's hand-off. A green run therefore doesn't tell us the home tab actually shows to-dos after a real login.

The app-level helpers already cover the real flow: `AppJobs.logIn(account, password)` fills in the login screen and returns the `MainActivity` controller it starts. `AppJobs` and its methods are package-private in `net.fenrezo.xuelejz`, and this test lives in another package. So the class, `logIn` and `nextStarted` need to become public. I'll have `todoList` take the account and password, call `logIn(...).get()`, and look up `R.id.xlRv_list` on the main activity. This is probably correct because the home tab is the one shown first. I'll check that nothing else on the main screen uses the same id before `findViewById` hits it. The teacher test then passes teacher01's credentials directly instead of re-logging via `ImTestEnv`. The parent tests pass parent01's. I'll keep the `loginAs` in `setUp`, since the cache-key removal in the ignore test reads `LoginManager`'s user and child ids before `todoList` runs.

The alternative is to keep the fragment approach and add a separate smoke test of the main screen. That keeps two setups and still leaves the assertions detached from the real screen. Another option is building `MainActivity` directly without the login screen. It skips the login hand-off, which is part of what a user goes through. Going through `logIn` costs a bit of time but tests the actual path.

One catch is that Robolectric doesn't destroy activities a previous test left alive. The app tracks open screens in `ActivityCollector`, and stale entries from an earlier test could confuse the main screen or anything that walks the stack. So `setUp` clears `ActivityCollector.getActivityStack()` after logging in. The click-handling in the teacher test reads `list.getContext()` as the host activity and checks its next started intent. With the list now inside `MainActivity`, that context should be the main activity, which is fine for `shadowOf(host).getNextStartedActivity()`. The fragment's context chain should still resolve to the activity, but I'll confirm it isn't wrapped.

Other files move the same way. `MyTabJobTest` stops hosting `MainMyInfoFragment` in a plain `FragmentActivity`. It logs in through `AppJobs` and taps the 我的 tab by its `MainTabHelper` tag, and clears the collector the same way. `FamilyJobTest` drops its `Host` class, since nothing else will use it once this test stops borrowing it, and builds `MyFamilyActivity` directly. The import of `IndexHomePageTrackFragment` goes away here, and `ActivityCollector`, `AppJobs` and `MainActivity` come in. The class comment should say the list is the main screen's home tab after logging in.

The tests should pin down three things, each reached through a real login onto the main screen. The parent's to-dos are listed newest first, with the older one `n1` second, and an ignored row stays gone. The birthday row opens the reward dialog and credits clouds. The teacher's single class-join row starts `ApplyClassActivity`.